Merging directories with various.MergeDirectories breaks on files whose names have uppercase letters. The match between the two trees is meant to ignore case, but files copied or moved into d1 should keep their real names, and duplicates should still be found and removed from d2.

Right now main replaces each entry of files1 and files2 with its relative path lowercased, after takeOutFirstDirectory. Those same strings feed the TableOfLabels lookups and also the later compare, delete and copy steps. So a file like d2/Y/D.txt is handled as y/d.txt. On a case-sensitive filesystem that path probably doesn't exist, or the copy ends up in a lowercase folder under d1. Lowercasing is fine for matching but wrong for touching real files.

I'll keep files1 and files2 as the original relative paths and build parallel lower1 and lower2 arrays for the tables and for both getEntry calls. Indices stay aligned, so nentry still points into the original arrays. The "Logic error !" check needs lower2 as well. The test should use mixed-case names: the equal d2/X/A.txt is deleted, and d2/Y/D.txt arrives as d1/Y/D.txt with its case intact.